Several local variables in the room diagram adapter have names that say nothing about what they hold, or that mislead. The JSON string of clean statuses is called cleanMething. The colour value passed into the colour helper is called roomstatus. The room number passed to the lock-list lookup is called shrNum. The set type passed to the reason-code lookup is called modelUsing. Anyone reading or debugging this code has to trace each value back to learn what it is. The wanted outcome is that each name states what the value holds, with no change in behaviour. Related data-access code is being tidied the same way.

In the constructor, the adapter gets a JSON string from MainLayoutBLL().GetCleanStatus() and parses it with Gson into a List of ColorItem. It then indexes the items by FieldValue into cleanMap. The string is stored in cleanMething, a name that tells the reader nothing. getColorId masks the integer argument to get the r, g and b bytes and builds Color.rgb from them. The doc comment already treats the argument as a stored colour value, but the parameter is called roomstatus, which suggests a status code. The two AsyncTask doInBackground methods take params[0]. One passes it to idal.getRoomLockList, where the comment says it fetches lock info for a room. The other passes it to idal.GetRmSetStusReasons, which loads reason codes. These locals are called shrNum and modelUsing. I will name them cleanStatusJson, displayColor, rmNum and setType, so each name says what the value is.

Every name here is local to one method or to a parameter. So the rename can be done inside each scope without touching signatures the rest of the project depends on. The same sweep is renaming the int str result variables in WSDal to result, for the same reason. I am keeping the changes as renames only. I could also fold the duplicate new MainLayoutBLL() calls or rework the colour masking, but that would mix behaviour with naming and make review harder. The existing comment about later duplicate FieldValue entries replacing earlier ones still holds, because that loop is unchanged.

I need to check that each old name is replaced at every use inside its scope, or the code will not compile. I also need to check that no new name shadows a field in DiagramAdapter or in the enclosing anonymous tasks. Since behaviour should be identical, a test would mainly pin down that getColorId still returns the same opaque colour for an input with a high byte, such as the 0x12FF8000 example in its comment.